The device mappers build `DeviceModel` with the parameter names `deviceId` and `lastKnownBatteryLevel`. The model's fields are now named `mac` and `batteryPercentage`, so these mappers no longer line up with it. The attachment mapping and both status-sync mappings should fill the MAC and battery fields under the new names, so that builds compile and the backend receives the expected payload.

Three builders here construct a `DeviceModel`: `ConnectedEbtDevice.toDeviceModel`, `statusSyncDeviceModel`, and `ConnectedEbtDevice.toStatusSyncDeviceModel`. Each one passes the device MAC as `deviceId`. The two `ConnectedEbtDevice` mappers also pass `batteryLevel` as `lastKnownBatteryLevel`. The inline comment in `toDeviceModel` even says the MAC is stored under `deviceId`. The model now uses `mac` and `batteryPercentage`, so every one of these named arguments has to be renamed, and the comment has to say `mac` too. The values do not change. The attachment mapper still passes `deviceId`, and the status-sync paths still pass `resolvedMac` from `resolveStatusSyncIdentity`. `guid`, `uniqueID`, `firmwareVersion`, `serialNumber` and `trackingMethod` stay exactly as they are.

I am renaming only at the call sites. I am not adding alias parameters to the model, because keeping two names for the same field would hide which one goes over the wire. Other callers that construct `DeviceModel` probably need the same rename and still need a look. A test should check that `toDeviceModel` puts the device MAC in `mac` and `batteryLevel` in `batteryPercentage`. It should also check that `statusSyncDeviceModel` puts the resolved MAC in `mac`, and that a null battery level passes through unchanged.